Today an empty data array gives an empty pie that looks like a valid chart, while a null array counts as a build failure. An empty array should count as a failure too, so callers handle empty and null the same way. A failed city-database copy should also stop the text view from being created, not leave a picker with no data.

Right now Ccl_APieChart fills the `color` array slice by slice. It then recolours the last slice with `ccl_color10`, or with `linecolor0` when `isempty` is set, but only inside a `datas.length > 0` guard. So an empty array skips the recolouring and goes on to `buildCategoryRenderer`, which draws an empty pie. I want to drop the guard. Then `color[datas.length - 1]` on an empty array throws on index -1 before any renderer is built. The class comment already promises that a failed build is only printed and that GetView returns null. Whether this throw actually reaches that catch still needs a check, because the visible `try` starts after the renderer. I update the doc comment to name empty arrays next to null ones.

In Cga_TextView, the IOException from `copyDataBase` is now only printed. I want it to become an Error thrown out of the constructor, so the view is not created. That makes the WeatherPriceTest case expecting weather to still show after a failed copy wrong, so I delete it along with its `File` import. A test should check that an empty array gives a null GetView, and that a non-empty array still gets the `isempty` colour on its last slice.